The base stage class in app.screen, which every screen builds on, is written against base types and methods with unclear short names (h_2, e_2, n_2, E, Q, a0 and similar). That makes it hard to see what the class does, which stage lifecycle hooks it overrides, or what getGameServices returns. I want this class written against the readable libGDX scene2d and core API, matching the other screen classes. Behaviour must not change: back and escape still close the queued dialog, and showing or disposing the dialog works as before.

The class today extends h_2, built with a d3.a_2 viewport of 640 by 1066 with a 800 by 1344 maximum. It overrides E(int) to catch key codes 4 and 111 and call showNextFromQueue. It holds the dialog container as an e_2, creates it in showDialog and adds it with Q, and drops it in disposeDialog with a0. getGameServices casts i_2.a.n() to WitchForestGame and returns a v1.e_2. From how these calls are used, h_2 is a scene2d Stage, the viewport is an ExtendViewport, e_2 is a Group, Q is addActor, a0 is remove, and E is keyDown. i_2.a.n() is Gdx.app.getApplicationListener(). The related screens.BaseScreen and LuckyWheelScreen are moving to the same names, with v1.e_2 becoming AssetManager and w2.e_2 becoming Group, so I follow that.

Changing only the imports is not enough. Once the superclass is Stage, an override still named E would either fail to compile under @Override or stop being called. That would quietly break back-key handling, so the method has to become keyDown and its super call has to match. The timer field becomes a Vector3, since that is the type n_2 maps to. I keep the viewport sizes, the key codes, the early return of false after showNextFromQueue and the exiting flag logic exactly as they are. Every call site that reads timer, dialog or getGameServices in subclasses probably compiles against the new types, but each still needs a check. Elsewhere, screens.BaseScreen still calls game.getRoot().v() and j(...), so the renaming is not finished there.

A test should create the stage and call showDialog. It should check that dialog is a child of the root and that exiting is false. After disposeDialog, it should check that dialog is null, detached from the stage, and that exiting is true. Sending keyDown with 4 and with 111 should reach showNextFromQueue and return false, and other keys should fall through to Stage.